In the dialog helper class, the local variables that hold the dialogs carry misleading or cryptic names. The alert methods and buyItem call their dialogs `addport`, which has nothing to do with alerts or buying items. shenzhouPayOpen uses `ic`, and useItem uses `uid`. Readers have to stop and work out what each variable is. The variables should get names that say plainly what they hold, and the methods should behave exactly as they do now. The goal is only to make this frequently touched helper easier to read and maintain.

Each of these methods follows the same pattern. It closes any loading indicator with loadingClose(), builds a dialog with service and a style id looked up through ResUtil.getId, sets a few fields where needed, and calls show(). Three of the names are wrong or unclear. `addport` appears in both alert overloads and in buyItem, and it looks like a leftover from unrelated code, since none of these methods adds a port. `ic` in shenzhouPayOpen and `uid` in useItem are abbreviations a reader has to decode, and `uid` easily reads as "user id" when it actually holds a UseItemDialog.

Each variable is local to one short method, so a generic `dialog` is clear enough where the type name already says what kind of dialog it is. I'll use it for MyAlertDialog, SZFDialog and BuyItemDialog. For the UseItemDialog I'll use `useItemDialog`, which mirrors the type and keeps it easy to find. I could rename every variable to match its type, but `dialog` keeps the short methods compact. Renaming locals does not change the public method signatures, so callers elsewhere need nothing. Because the variables are method-local, no other file depends on them.

The rename must not touch behaviour. I need to keep every constructor argument and style key, "store_alert" and "store_dialog", and the order of the setter calls. That includes Integer.parseInt(price) in buyItem, which runs before show() and still throws NumberFormatException for input like "12.5", an empty string or null. I'll leave the comment describing that, since it stays accurate. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. I also need to avoid shadowing a field named `dialog`, if the class has one, which is worth a quick check.

No new test is strictly needed for a local rename. Any existing tests that open an alert, a buy dialog or a use dialog should pass unchanged. If I add one, it should confirm that buyItem with "12" shows a dialog priced at 12. It should also confirm that a non-integer price still fails before anything is shown, so the behaviour stays as it is.